A project-owned Runnable that several app components use for delayed or background work sits in the androidx.activity package under the unclear name i_2. That misplaces app code in a library namespace and hides its purpose. It should live in the app's own Utils package under a descriptive name.

AlarmNotiService starts a background thread with new i_2(this, 14) when millis is not -100 and the alarm name is not the times-up string. That class is a single Runnable that picks a branch by its int kind and casts target to the owner that branch expects. It lives in androidx.activity, so it pretends to be library code even though it imports app classes like AlarmTriggerActivity, PopUpActivity, PhoneStateReceiver and the notification services. I'm moving it into com.teldatix.clockreminder.Utils and renaming it PostedTaskRunnable. Moving the class also drops its now-redundant import of StartApplication, which is in the same package.

This is a pure move and rename, and the kind values stay as they are. Splitting it into one Runnable per owner is tempting, but that is a behavioral refactor for another time. Every call site has to be updated: here, in StopwatchNotiService (kind 15), PhoneStateReceiver (13), CallerSwitchListener (12) and CallerPagerAdapter (11 and 19). Some of them use fully qualified names, and files not in view probably still need a look. The main check is that the build compiles. The behavior for each kind should stay identical, which means this service still skips the thread for the times-up alarm.